Billing does nothing at app start-up: the start-up hook is an empty stub, so existing purchases are never restored and entitlements are never synced with Play. The manager also still targets the old entitlement repository instead of the entitlement manager. A buyer who owns Premium Plus can be dropped to Premium if a Premium purchase is processed later. A Play disconnect that arrives after setup can crash the app. The paywall and ad code also need the owned state, prices and product details, and purchase results in the shared success/error event type.

Right now `init()` is an empty method documented as "intentionally a no-op". So `connectAndRestore`, with its one retry after `RESTORE_RETRY_DELAY_MS`, never runs from start-up. `syncOnLaunch` is never called with the tier Play resolves. I'll replace it with a suspending `start()` that calls `connectAndRestore()`, so the caller controls the coroutine it runs in. The manager's constructor parameter also has to change from `EntitlementRepository` to `EntitlementManager`, and the KDoc references go with it. `EntitlementManager` exposes `tier` as a `StateFlow<String>` along with `updateTier` and `syncOnLaunch`. The analytics property is now `currentLanguage` rather than `language`.

The crash comes from `connectBilling`. It resumes the continuation in `onBillingSetupFinished`, and it also resumes in `onBillingServiceDisconnected`. Play can report a disconnect long after setup has already resumed us, and a second resume on a finished continuation throws. I'll guard both callbacks with `cont.isActive`. That keeps the first answer and drops the later ones. A real disconnect later on is still handled, because `queryProductDetails` and `restorePurchases` both check `billingClient.isReady` and reconnect.

`handlePurchase` maps each SKU to a tier and calls `repository.updateTier(tier)` with no conditions. The last product handled therefore wins, even when it ranks lower. I'll only write the tier when `tierRank(tier)` is above the rank of `repository.tier.value`. `EntitlementManager.hydrateCacheFromFirestore` uses the same `tierRank` comparison, so it's probably a shared helper, but I still need to confirm where it lives and that it ranks "free" < "premium" < "premium_plus". Two other paths do not go through this check and keep their current behaviour. `syncOnLaunch` still gets the Play-resolved tier, including "free". The KDoc says the restore path can pass "free" with `billingSucceeded=false`, and `EntitlementManager` decides what to do with that.

Consumers need more than the tier. Ad code wants a plain "owned" signal, so I'll keep a `MutableStateFlow<Boolean>`. It becomes true when a non-free SKU is handled or when restore resolves a non-free tier, and `getHasAdRemoval()` reads its value. It is per-process, so it starts false until Play reports a purchase. The paywall needs prices, so `premiumPrices` will be a cold `flow` that queries product details each time it is collected. It maps `productId` to `formattedPrice` and skips products without a one-time offer. It emits an empty map when billing is unavailable, and `UiState` treats that case as "unavailable". `getProductDetails(productId)` is a convenience built on `queryProductDetails`. Purchase outcomes will be emitted as the new sealed `PurchaseEvent.Success` and `PurchaseEvent.Error(responseCode, message)`, replacing the old ad-hoc result types.

Several members become public: `scope`, `billingClient`, `queryProductDetails`, `restorePurchases` and `connectAndRestore`. Other code in this pass does the same, for example `EntitlementManager.scope` and `AppRatingManager.prefs`. I'd rather expose these than add one wrapper per caller. The cost is a wider surface, and that is worth revisiting later. Every place that called `init()` or matched on the old result types has to be updated, and that still needs a look.

Tests should cover these cases:
- A Premium purchase handled after Premium Plus leaves the tier at "premium_plus".
- A user cancel emits `PurchaseEvent.Error` with message "USER_CANCELED".
- A disconnect callback after a successful setup does not throw.
- `start()` with billing failing twice ends in `syncOnLaunch` with `billingSucceeded=false`.
- A restore that finds an owned SKU flips the owned flow to true.
- `premiumPrices` emits an empty map when the connection fails.